GoldRechargeView, and a few other lifecycle-aware views and fragments, call lifecycle and disposable-collection methods through unclear single-letter names (a, b, c, e). These probably don't resolve against the real APIs, and nobody can tell what they mean. The calls should use the real, named methods. Behaviour must stay the same: observe the host lifecycle, track the event listeners, release them on detach, and tear everything down on destroy.

Right now the init block registers the view on the host lifecycle with lifecycle.a(this), but only when the context is a LifecycleOwner. onAttachedToWindow registers two EventBus listeners and puts each into disposables with b(...). onDetachedFromWindow calls disposables.e(), and onDestroy calls c() on both disposables and lifecycleDisposables. Each call should be its named equivalent: a is addObserver, c on a lifecycle is removeObserver, b is add. The detach and destroy calls need care. Detach has to be clear(), because the listeners are registered again on every attach, so the collection must stay usable. Destroy should be dispose(), the terminal call. Swapping those two would either leak on reattach or kill the collection too early. I still need to confirm the declared type of disposables takes those listeners through add.

The same renames apply in GiftBoxFragment (removeObserver), AutoPauseLottieView and UserBadgesSvgaView (addObserver). I should search the project for other leftover single-letter calls on Lifecycle or these collections. One edge case: if the view is attached again after onDestroy, anything added to a disposed collection is probably disposed right away. That matches the intent here. Tests should check three things. First, detach followed by reattach registers the listeners again. Second, destroy disposes both collections. Third, the observer is added only for LifecycleOwner contexts.